Several names in the watch activities are unclear or misleading. The options screen reads the auto-wallpaper setting into a local named as if it were a lock, and other names are cryptic or auto-generated. Readers want names that say what they hold, with no change in behaviour.

When the options screen starts, it reads "autowallpaperMode", "hideDate" and "hideSecond" from the settings file named by devancePREFS_NAME. A missing key reads as false. It then sets the three checkboxes from those values. The local for the first value is called autowallpaperlock, which suggests a lock when it only mirrors the auto-wallpaper checkbox. I am renaming only that local. The stored key "autowallpaperMode" must stay as it is, because the comment says it has to match what onStop writes. Renaming the key would also orphan settings users have already saved. The semicolon after the class's closing brace is a legal empty declaration and changes nothing at runtime.

The same cleanup runs through the related activities. In watchringtone, the cryptically named method that copies the alarm tone gets a descriptive name. Its call in onStart must change with it, or the build breaks, and the comment that mentions it changes too. In watchpics, the placeholder parameter names in the gallery callbacks become parent, view and id. Nothing should behave differently. A check should confirm that each checkbox still reflects its saved value and that a missing key still leaves the box unchecked.